A RotatingImage created with an explicit position comes out half-initialised: its scaled image, sizes and bounds are never set, unlike one built from the image alone. Its hit test also checks a box that starts at x,y as the top-left corner, while the image is drawn centred. Clicks should hit exactly what is visible, whichever constructor was used.

The position constructor only assigns imageInfo, x and y. It never calls setImage, so scaledImage, width, height and bounds stay at their defaults. The field comment already admits this. Separately, contains treats this.x and this.y as the top-left corner and uses the stored width and height, with inclusive edges. The drawn image and the bounds field are centred, so hits land on the wrong region, shifted by half the image size. With the position constructor, width and height are probably zero, so almost nothing hits at all.

I could patch contains to subtract half the width and height, but that would duplicate geometry the bounds already hold. Instead I'll have the position constructor call setImage and then updateBounds after x and y are set, and let contains delegate to bounds.contains. It is worth checking that setImage does not depend on other fields not yet set, and that updateBounds runs after any later move or rotate. Tests should check that an image built at a position reports a hit at its centre, and that a point just past x+width/2 misses.